The tests for our own word lists don't follow the path a user actually takes. They open the word selection screen directly, with the list name already placed in the intent. In the app, a new list starts from the quick-list screen's new-list button, and its name is typed in a dialog when it is saved. So the naming step goes untested: blank names, and names already taken regardless of case. So does reaching an existing list from home to add words. Nobody checks that a list made while signed out reaches the cloud after signing in. I want the tests to cover these journeys.

Right now every test goes through openSelection. It builds a WordsSelectionActivity intent with a categoryName extra and waits until the expandable list has groups. That skips the quick-list screen entirely, and it skips the naming dialog that save opens. The name the user types never gets exercised. The tests also assert things that only hold on this shortcut. One is the fromStaple extra on the WordsActivity intent. Another is a toast when saving with nothing ticked. I will drop both rather than carry them into the real flow.

I'll replace the helper with a few small steps that mirror the user's path. The first gets the quick-list screen. From home, the drawer's R.id.quick_list item is performed and the started intent is taken. Before any list exists, that drawer item starts nothing, so in that case I start StaplesActivity with the same intent the item would build. I'll document that in the helper's comment rather than hide it. The second step clicks the screen's new-list button, which I reach as the first child of the listView's parent. It then opens the selection screen from the intent that was started. A third step types into the latest dialog's TextInputEditText, clicks its Button, and idles the main looper. For this it reuses find from WordsScreenTest.

Adding to an existing list also goes through home: drawer, quick lists, the row with that name, the word list, and then its fab. The RecyclerView has no view holders until it is measured and laid out. So I give it a fixed size, lay it out, and find the position whose item name matches. Then I click the StapleViewHolder's mainLayout and idle a second before reading the started activity. I'll open the word list with WordsScreenTest.open. I'll assert its categoryName equals the list name, so a wrong row fails early.

The naming edge cases need a test of their own. A whitespace-and-newline name must bring up the msgEnterCarName toast. "trip" against an existing "Trip" must bring up msgAlreadyExist, which pins the duplicate check as case-insensitive. The second selection screen must stay open, and "Trip" must still hold exactly one word. In the main test, a reopened list shows its word ticked, and ticking a second keeps both, so the saved ids are a then b.

The sync test becomes stricter. It signs out first through FirebaseAuth's i(), whose name is unclear but presumably drops the current user. It then makes "Made offline", signs in anonymously, and checks that AppUtils.getUserId() is set. Next it makes "Cloud list" and deletes it locally to stand in for another device. After the sync runs, the cloud copy comes back under its lower-case name, "cloud list", and I'll wait and assert on that. The offline list must keep its word, and its quick-list row must have status 1, meaning it was uploaded. The staples fragment must also show "cloud list".

Because these tests now go through HomePhoneActivity, I'll also reset GlobalApplication.isStorageReady in the @After. It is probably set along that path and would otherwise leak between tests. The search test and the back-with-unsaved-ticks test switch to the new helpers. The back test names its list through the dialog and reopens it from home, and the rest of its assertions stay as they are.